The photo translation tests each spin up their own fake translate endpoint, a small dispatcher that turns words into uppercase substitutes from a hand-written map. That fake is only loosely shaped like the real service, and it is a second copy of behaviour that the shared translate stub server already provides for the rest of the project. Both tests should run against that shared stub server, on the port the build points the app at, and assert the translations it really returns. That keeps one source of truth for translate responses and makes the tests check realistic output.

Today the test class holds a MockWebServer. Both translating tests call serveTranslations with a word map before doing anything else. That helper installs a Dispatcher which reads the "q" query parameter and splits it into non-blank lines. It maps each space-separated word through the uppercase map and hand-builds a JSON array of sentence tuples. It then starts the server on the port parsed from the translate.base_url system property. tearDown shuts the server down. So every test carries its own little model of the wire format, and the expected strings such as "HOLA MUNDO\nBUENOS DIAS\n" only reflect that map, not anything the real stub produces.

What I want is for these tests to use the project's shared translate server from stubs/. It is the TranslateServer class, which reads its responses from a data file via TranslateServer.defaultDataFile(). I construct it as a field, giving it that data file and the same port taken from translate.base_url, so the app's configured base URL still reaches it. Since it is built at field initialisation, I assume construction starts it listening. I need to confirm that in the TranslateServer code, because the old code started the server explicitly inside serveTranslations. Teardown becomes server.close() instead of shutdown(). I also probably need TranslateServer to be on this module's test classpath. That build wiring is outside this file and still needs a look.

I could have kept MockWebServer and swapped the dispatcher to load the shared data file. That would still leave two parsers of the request and two builders of the response body, which is the duplication I'm trying to remove. Using the shared server means the format lives in one place.

With the stub's data, the expected outputs change. I read the data file to get what it returns for these inputs: "HELLO WORLD" becomes "Hola Mundo" and "GOOD MORNING" becomes "Bueno Mañana". The trailing newlines per line stay, as the old fake also produced them. So the assertions on translatedText, the history row's translatedWord, the clipboard text and the last spoken TTS text all move to "Hola Mundo\nBueno Mañana\n". The capture test expects "Hola Mundo\n". The original detected text assertions do not change, since OCR is untouched. The serveTranslations calls and the okhttp mockwebserver imports go away. If nothing else uses okhttp's mockwebserver, its test dependency could go too, but I'd check first.

There are some edge cases. The server is now per test-instance. JUnit creates a fresh instance per test, so each test binds the port anew, and close() must release it before the next test binds. A lingering socket would make the second test fail to bind. The stub must also translate line-by-line the same way the app sends it, with multi-line text in one request. If its data only keys on whole strings, the two-line request needs an entry for the combined text, and I'll verify the data file covers exactly what OCR sends. The non-ASCII "ñ" must round-trip through the response encoding intact.

The tests should pin down that the real stub response flows through unchanged to the result screen, the history row, the clipboard and speech. For the camera path, they should pin down that a single line translates to "Hola Mundo\n". Both tests should pass in sequence, which proves the port is released between them.